Cart lines for items sold by weight do not work properly. With a fractional quantity, such as 1.5 kg of cheese, the quantity counter does not reliably show or step the amount. The counter should follow the line's actual quantity so that tapping "+" updates the line total.

In the adapter's rebind path, the counter value comes from `newItem.quantityDisplay.toInt()`. The view holder's first bind does the same with `item.quantityDisplay`. The name suggests a value formatted for display rather than the numeric quantity. For a weighed line, that value probably does not convert cleanly to an Int, so the counter ends up wrong or the conversion fails. The numeric `quantity` is the value the counter should reflect. Truncating it with `toInt()` matches what the comments describe: 2.5 shows as 2, and a change from 2.3 to 2.7 leaves the counter alone. I will switch both places to `quantity.toInt()` rather than parse the display value, and I will keep the existing compare-before-set guard in the adapter.

A test should add 1.5 kg of a 24.00 € per kg item. It should check that the cart shows "36.00 €" and "36.00 € / 10.00 €", then tap "+" and expect "60.00 € / 10.00 €". The "+" still sends a delta of one, not a new total.